The tutorial's login-error callback still casts to the old login result type from the legacy auth-dialog class. The rest of the app now gets its login state from AuthState. This callback should use the same result type and error accessor, so login failures keep showing their message.

Today ErrorMessageCallback casts its argument to AuthDialogResult.LoginResult and reads the text through getErrorMessage(). It shows a message only when the result is neither a success nor canceled, and only when that message is non-null and non-empty. Callers such as AuthResultHandler are moving to build AuthState.LoginResult instead. Once they do, a result from them would no longer match this cast, and the callback would break or drift from what it is handed. So I switch the import to id.AuthState, cast to AuthState.LoginResult, and read errorMessage(). The success and canceled fields keep the same names.

The gating logic stays as it is. Canceled failures stay silent, and null or empty messages still show nothing. I should check that no other caller still passes the old type into this callback. A test should pin down three things. A failed, non-canceled AuthState.LoginResult with text calls MessageUtils.showMessage with that text. A canceled failure shows nothing. An empty message shows nothing.